The check that decides whether the prefer button shows on this transporter list has its own logic for finding a LoginId in a comma-separated id list. Other screens run the same check differently. The screens should agree on when an id counts as already present, matching whole numbers only.

In the adapter, the private `containsId` splits the id list on commas, trims each part and compares it with `Integer.toString(id)`. `DirectoryFragment` and `NearByCustomerFragment` each keep a regex helper instead. It matches the id only when non-digits or the string edges surround it. Both forms reject 12 in "112" and accept "12, 34". They can still disagree when a list uses some other separator, such as a space or semicolon. So I am moving to one shared `Config.containsLoginId` and deleting `containsId` here.

The shared helper is probably the regex form, since the other screens already rely on it and their comments describe those whole-number semantics. I still need to check that a null `SenderLoginId` or `ReceiverLoginId` cannot reach this call. A test should pin down several cases:
- "12,34" with 34 is found.
- "12,34" with 2 is not found.
- "112" with 12 is not found.
- Ids padded with spaces are found.